In the video list adapter's row-binding code, the row element taken from the list sits in a variable named `obj`. That name says nothing about what it holds. A matching adapter elsewhere in the project has the same vague local. Give it a descriptive name so the section-versus-video branching is easier to read. Behaviour must stay exactly as it is.

In `VideoListAdapter`'s view-binding method, `items.get(position)` goes into a local called `obj`. The code then checks `instanceof String` to render a section header, hiding `videoLayout` and showing `checkLayout`. Otherwise it casts to `Video` and fills the title and study-time text. The comment already says each element is either a String or a Video. The generic name makes that two-way check harder to read than it needs to be. I'm renaming it to `item`, which matches the `items` collection it comes from. Giving it a type-specific name would be misleading here, because its type is only settled by the check. The existing `section` and `video` locals already name each branch's view of it.

The rename touches only the declaration, the `instanceof` test and both casts. There is no logic change, so the unknown-type case still fails on the `Video` cast as documented. The column adapter gets the same treatment, with `obj` becoming `column`. There is nothing new to test beyond confirming it compiles and that headers and video rows still render as before.